The BLE lock notification deserializer no longer matches the Gson JSON types and the parser interface it works with. It should build and behave as it did: enabled parsers still find "header.command" in the payload, and a missing payload still fails clearly.

Right now the code reads the element with `asObject`, fetches the payload with `json["payload"]?.asObject`, writes "header.command" with `put`, and reads `parser.isEnabled` as a property. Gson's `JsonElement` and `JsonObject` don't offer `asObject` or `put`; they offer `asJsonObject` and `add`. The parser probably exposes `isEnabled()` as a function now. I'll call the Gson API directly instead of adding `asObject` and `put` extension shims. Shims would hide which library is in use and would need to be kept up. The keypad and remote deserializers need the same switch to `asJsonObject`.

There are edge cases to keep. The copy into the payload must still happen before `parse`, and only when the parser is enabled. With Gson, a missing "payload" key still gives null and throws "Response payload is null". An explicit JSON null, though, gives `JsonNull`, and `asJsonObject` throws an `IllegalStateException` there instead. I need to check whether that matters. Tests should pin down four things: an enabled parser sees the command under "header.command", a disabled parser doesn't, a missing payload throws `DeviceNotificationException`, and an unknown command still throws.